The bank withdraw collector no longer matches the refund channel dialog and bank info result after their members were renamed, so it fails to build. Also, an error result carrying bank details is treated as successfully loaded data. It should be shown to the user as a bank error.

Today the collector handles each BankInfoResult in turn. On Loading it calls the dismissWaitingDialog extension on the dialog's childFragmentManager. On Success it asks dialog.listener to move on. On Error it reads value.error. If that payload is a BankInfo, it hands it to dialog.onBankInfoLoaded; anything else goes to Toaster.showError. The surrounding code is being renamed, for example getBankInfo, currentBankInfo and addTraceEvent in the dialog and its model. The result's payload field and the waiting-dialog helper probably change with it, so these call sites need to follow.

The real fix is in the Error branch. A BankInfo in an error should reach the dialog's error presentation, not the loaded-data path, which would fill the form as if nothing went wrong. I keep the toast fallback for other payloads, and Success with a null listener still does nothing. A test should pin down that Loading dismisses the waiting dialog. It should check that an Error carrying BankInfo takes the error path and never the loaded one, and that a non-BankInfo error still toasts.